The screen composables wrap child content through an unclear helper, `z0.h_2.d`, which is sometimes aliased on import as `rememberComposableLambda`. This makes call sites hard to read and inconsistent from file to file. All of them should go through one clearly named entry point for remembering composable lambdas, with identical behaviour.

Right now, wherever this file builds slot content it calls `z0.h_2.d(key, lambdaInstance, composer)`. That happens for the start button body passed to `Material3.Button` and for the overlay slot passed to the animated-visibility call. The same helper is spelled differently elsewhere. One file imports `h_2` and calls `h_2.d`, and another aliases it as `rememberComposableLambda`. Nothing is broken, but the name says nothing about what the call does, and the mix of spellings makes refactoring error-prone. I am pointing every call site at `ComposableLambdas.rememberLambda` from `compose.lambda`, so that each screen reads the same way.

This is a rename of the target only. The integer keys (-151354690 and 1246141526 here), the lambda instances and the composer argument all pass through unchanged, and so do the surrounding flag arguments. If a key changed, the remembered group would no longer be found across recompositions. In this file I add the import and switch both call sites. The other screens get the same swap, and their stale `z0.h_2` imports and alias go away. I still need to confirm that `rememberLambda` delegates to the same implementation with the same parameter order. A good test is a recomposition check showing that the button and overlay content stay stable and still render.